User properties set on the GA4 Measurement Protocol client are never actually sent. Both the configured property and the library property should receive them, each as a "user_properties" object in the {"value": ...} form GA4 expects, so analytics reports can segment events by user attributes.

Right now the payload-building code checks defaultParameters?.isNotEmpty() before copying userProperties into userPropertiesPayload. That guard tests the wrong map: properties get copied only when default parameters happen to exist, and they are skipped when properties exist but defaults don't. Even when the copy happens, userPropertiesPayload is never written into modifiedPayload, so nothing reaches either endpoint. I'll make the guard test userProperties itself and store the map under "user_properties" in modifiedPayload, wrapping each value as mapOf("value" to it.value).

The unfiltered payload passed to sendEvent still lacks the key. I'd rather keep it untouched than rebuild it, so I'll add only the "user_properties" entry from modifiedPayload, via filterKeys. That keeps the filtering intended for the library copy away from the configured property.

When userProperties is null or empty, no key should appear in either payload. A test should check three things. Both payloads carry identical wrapped values when properties are set. Neither payload has the key when properties are absent. Properties are sent even when defaultParameters is empty.